Status and type fields in the data-service code are set and compared using bare integers like 1, 2 and -1. Readers can't tell what each number means, and typos go unnoticed. These values should be expressed through named, entity-owned meanings so the intent is readable and consistent across services.

Right now the service marks a newly saved Dataservice with status 1 when no existing record is found, and the permission check compares DataserPower.getDpOuType() against 1 for an organ match and 2 for a user match. Nothing in the code says that 1 means "ok", or that 1 and 2 mean organ and user. The same pattern shows up in other services that set log, task and response statuses. I'll give each entity named constants, such as a STATUS_OK on Dataservice and TYPE_ORGN/TYPE_USER on DataserPower, and reference them here. I prefer this to an enum because the fields stay int and the mapped columns don't change.

The constants must hold exactly the old values: 1 for STATUS_OK, and 1 and 2 for the two power types. Otherwise the insert and the labeled break out of the organ/user loop would change behavior. I still need to check each entity class before switching call sites. A test should pin that an inserted service gets status 1, and that a power row of type 1 matching the org, or type 2 matching the user, still grants access.